In the process list, ignoring an app from the long-press menu sometimes drops a different row than the one pressed, especially if a refresh lands while the menu is open. Refreshes can also overlap. The row the user picked should be the one removed.

Today the long-press handler removes `adapter.getItem(position)`, using the position captured when the menu opened. If the adapter's contents change before the user picks an option, that position can point at another entry, so the wrong row vanishes. The handler already holds `item`, the very entry it passes to the ignore call, so I remove that reference instead. That keeps the removal tied to the app the user saw.

The list can shift under the menu because `refresh` clears `refreshing` on the worker thread right after posting its UI work, not once that work has run. A second refresh can then start while the first one's updates are still queued. I move `refreshing = false` to the end of the posted UI block and update the comment to match. One thing still needs a look: if that UI block throws before the reset, or never runs, the flag stays set and blocks later refreshes. A test should long-press a row, change the list, then confirm the same app is removed. It should also check that a second `refresh` call is ignored until the first one's UI work has run.